On the StarLine betting screen, typing an amount into one row can be counted more than once, or credited to another row, once the list has been scrolled and rows reused. Clearing an amount also leaves that bet in the pending list and its amount in the total shown. Each row's amount should count once, and clearing it should take the bet out of the list and out of the total.

At present `onBindViewHolder` adds a fresh `TextWatcher` to `holder.amount_txt_Data` on every bind and never removes the old one. When RecyclerView reuses a holder for another position, the watchers from earlier binds stay attached. Each holds its own `demo` for an old row, so one keystroke fires for the current row and for rows the holder showed before. Also, when the field becomes empty the watcher only redisplays `totaldata`. It leaves `demo` in `Mumbai_And_KalyanActivity.gamePointsList`, and the amount added earlier stays in the total.

I'll keep the current watcher in a field on `MyViewHolder`. On each bind I remove it before attaching the new one, so one holder only ever has the watcher for the row it shows now. On the first bind that field is still null. I could instead keep a tag on the view, but a typed field on the holder is clearer. For the empty case, I remove `demo` from `gamePointsList`. Only if that removal succeeds do I subtract `Integer.parseInt(demo.getType())` from `totaldata`. That guards against subtracting twice, or subtracting for a row that was never added. `getType()` should still hold the last non-empty text, because the non-empty branch sets it. The non-empty branch probably adds to the list and the total, and it still needs a look so that repeated edits don't pile up the total. A test should pin two things. Typing into a row on a reused holder counts that row once, and no earlier row changes. Clearing the field leaves the list without that entry and brings the total back to its earlier value.